The pay request screen for a divination still has the payments backend address written into its check for a direct binding-payment callback. In any build that talks to a different backend, that check never matches. The app then sends the user to the 3-D Secure web view when it should confirm the card payment in place. The screen also no longer builds against the current card adapter, preferences and promo-code APIs, and it fills the promo field with the wrong value. The screen needs to follow the configured payments address, build again, and show the actual promo code text.

When paymentContent emits, the collector checks whether redirectHtml starts, ignoring case, with a full literal address ending in the binding callback path. On a match it calls paymentViewModel.checkBindingPaymentCallback. Otherwise it navigates to the payment web view. Because the host is baked into that literal, the shortcut works for one environment only. The network module and PaymentFragment are moving to per-build URLs, so this literal would be the one place still pointing at a fixed server.

I'll build the prefix from BuildConfig.API_PAYMENTS_URL plus "payment/binding/callback". That is the same expression PaymentFragment uses for its binding check, so the web view and this screen agree on what counts as a binding callback. I could keep a local constant holding the full address, but it would drift from the configured base as soon as a build type changes it. API_PAYMENTS_URL already ends in a slash, so the suffix must not start with one. I'll keep the case-insensitive comparison as it is.

The rest is making the fragment compile against APIs that changed underneath it. The navArgs import has to come from androidx.navigation.fragment, because that is the Fragment extension; the one currently imported is probably not resolving for a Fragment receiver. The card adapter now exposes getSelectedItem() and an assignable onCardItemClick property rather than a selectedItem property and a setter function. CreditCardsFragment moves to the same property assignment. AppPreferences is read through getUser(). These are mechanical, but they touch five places: the view-recreation check that hides walletSelect, the balance text, the card click listener, the pay button's card-or-wallet branch, and the local balance update in walletPaymentSuccess. All five must keep their current meaning. A stored user with no wallet still counts as a balance of 0. The 1000 threshold in the check and the 1000 subtracted locally stay identical.

The promo collector currently calls setText(this), which hands the emitted object to the input instead of its text. The value evidently wraps the code, so the field should get code.code. The order stays as it is: first check payPromoCheckBox, then set the text, so the unchecked branch cannot clear it. onCreate now calls getDevicePromoCode_2(). The name is unclear, and I still need to confirm it feeds the same flow this collector observes; otherwise the field would simply never fill.

Edge cases: a redirect whose host differs only in letter case still matches. A redirect from a backend other than the configured one now falls through to the web view. PaymentFragment's new bindingPaymentSuccess and showBindingPaymentError collectors should then return a paid result, which this screen's existing navigation-result handling probably already consumes; that needs a look. Choosing a card still hides walletSelect and unchecks promo. The checkbox listener still resets the promo field and button text.

A test should pin down four things. Content starting with the configured payments URL plus the binding callback path calls checkBindingPaymentCallback and does not navigate, and any other content navigates to the web view. The promo input shows the plain code string with the checkbox checked. With no card selected, a balance of 1000 or more takes the wallet path and less than that shows the insufficient-balance message. A card click hides walletSelect and clears the promo selection.